On the home top page, a metal's holding value below ten thousand always shows as zero in the label grid, so a holding of 8800 reads as "0.00". Small holdings should show their real value, without a unit, so users see the correct figure.

In HomeTopLabel, values below 10000 go through value.longValue() / 10000 before twoDecimalFormat formats them. That is integer division on a long, so any value under ten thousand comes out as 0. The comment above the branch even says so. The intent for this branch is to show the number itself, since there is no unit small enough to divide by. So I drop the division and format value.longValue() directly. I leave the null check and the larger branches, starting at the value < 100000000 case, as they are. The format string passed to i_2.e still mentions v / 10000. Its purpose is unclear, so I don't touch it. Using longValue() still drops any fractional part, and that seems fine for holdings.

For the test, I set the last day's "hold" of the aluminium data to 8800 in HomeTopFragmentTest. Then I assert that label9 shows "8,800.00". That pins both the missing division and the grouping and two-decimal format.